When the FAQ, privacy policy or terms and conditions are requested before the app has a token, the server refuses the calls, and the screens that asked apparently never hear about it. They wait for an answer that never arrives. Every caller of getFAQContent, getPrivacy and getConditions should get a failure with the server's status code, so it can stop waiting or show an error. Once a token exists, the content should still arrive parsed as before.

The public-calls test currently gets a guest token first and only checks the happy path. Each of the three calls should arrive parsed with a 200. Nothing covers a refusal. The callbacks are SimpleNetCallback, and onFailure(result, message, statusCode) is where a refusal should land. My reading is that the request managers probably drop the failure when there is no token, or report it to only one of several waiting callers. I still need to check how FAQRequestManager and PrivacyRequestManager handle a refused response, and fix them so the failure reaches every callback.

In the test I move guestToken() below a new first phase. That phase fires all three requests with a small generic helper that records the status code from onFailure and ignores onSuccess. It waits until three codes have arrived, then asserts that they are 401, 401, 401. All three go out together, so a manager that answers only the first caller makes the wait time out. After that the existing success assertions run unchanged, which also shows a refusal does not leave the managers stuck.